The toggle-state callback is hard to read and maintain because it is written against unclear short type names (cf.a_2, cf.l_2, yh.a0_2, ne.b0_2, yh.g_2.e) and not the standard Kotlin function, Unit and coroutine types they stand for. I want it expressed in those standard types, consistent with the neighbouring click and login callbacks, so readers can see what it implements and how it launches work. Its behaviour must stay exactly the same.

ToggleStateLambda is a no-argument callback with two modes. Type 0 reads a Float from state, passes it to the action callback, sets the first MutableState to false and returns the unit value. Type 1 builds an ActionTask from the two one-argument callbacks and hands it, with the captured scope, a null and the constant 3, to yh.g_2.e. Most of these types appear only under unclear names, so the class says little about what it really is. The sibling callbacks are moving to the same standard names, and this one should match.

The mapping is probably cf.a_2 to Function0, cf.l_2 to Function1, yh.a0_2 to CoroutineScope and ne.b0_2.a to Unit.INSTANCE. I read yh.g_2.e as the launch helper. The null context and the 3 most likely select the default context and start mode, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping those two arguments explicit and the same as before matters more than a shorter call, because launch ordering and dispatch must not change. The fields, both constructors and the casts of second to Function1 and first to CoroutineScope change the same way. The switch logic stays the same. The comment above the launch still names yh.g_2.e and the constant 3, so it needs a look.

Callers that pass these callbacks, and ActionTask's own signature, also need a check. A test should confirm that type 0 invokes the action with the stored value, clears the flag and returns Unit.INSTANCE. It should also confirm that type 1 starts exactly one ActionTask in the given scope and returns Unit.INSTANCE.